The spray plan exposes the same two numbers under two names each. A field `passCount` counts tank loads, while a method `getPassCount()` returns the sorties from the estimate. `tankSorties` and `plannedSorties()` are aliases for those same two values. Because the field and the getter share a name but mean different things, the survey panel's "Вылетов · ограничивает …" line compares `getPassCount()` with `passCount`, which is hard to read and easy to get wrong. I want one name per concept across the plan, the panel, the warnings and the tests, with no change to what users see.

The panel's sortie row currently prints `getPassCount()`. It names the battery ("АКБ") as the limit only when that value is strictly greater than the `passCount` field. Otherwise it names the tank ("бак"), so equal counts such as 4 and 4 give the tank label. The per-sortie row divides `treatedArea` by `getPassCount()`. In the plan, `passCount` is the ceiling of `liquidNeeded / payloadPerFlight`, with a small allowance and a minimum of 1. `getPassCount()` is `max(estimate.sorties, 1)`. `tankSorties` is only a copy of `passCount`, and `plannedSorties()` only calls `getPassCount()`.

The problem is naming, not arithmetic. A field and a getter called "passCount" that disagree make the comparison read like a value compared with itself. That invites someone to "simplify" it into a bug. The report-facing names already say what each value is: `tankSorties` for loads the tank forces, and `plannedSorties()` for sorties the estimate plans. So I keep those names and delete `passCount` and `getPassCount()`, rather than the other way round or keeping both. Renaming to the new names only would keep the collision, and keeping aliases keeps the confusion. `tankSorties` becomes the field that is assigned directly, and the trailing copy goes away.

Every reader has to move with it. In this panel, the sortie label's comparison and the per-sortie division switch to `plannedSorties()` against `tankSorties`. `EstimateSupplier` uses both values in its battery-limit INFO warning and in `Math.max(plan.passCount, necessary)`. `getTotalMinutes()` uses the getter. The `SprayPlan` test asserts both. Each comment that names the old identifiers needs updating too, including the one on `payloadPerFlight`. I also need to search the rest of the project for any other caller of the removed names.

Behaviour must stay identical. The strict greater-than stays, so equal counts still show the tank. `plannedSorties()` still floors at 1, so the per-sortie division cannot divide by zero. On the battery-budget path, the sortie estimate never falls below `tankSorties`. The existing test already pins the essentials: `tankSorties >= 2` with `plannedSorties() >= tankSorties`, and doubling the first mission parameter on the same field roughly doubles `tankSorties`. A useful addition would cover the label choice directly. Equal counts should give "бак", and a planned count above the tank count should give "АКБ".